All through the app, activities, fragments, dialogs and adapter view holders look up views with findViewById and cast the result by hand to Toolbar, DrawerLayout, RecyclerView, TextView and the like. On current compile SDKs these casts are redundant, since the return type is inferred from the variable it is assigned to. Android Studio flags them, which adds warning noise and clutters the setup code. The cleanup is wanted across the whole codebase, starting with the home screen. Behaviour must stay exactly the same, and no view wiring should change.

In the home screen's onCreate, each view is found with a cast in front: the toolbar as Toolbar, the drawer layout as DrawerLayout, the NavigationView, and the programs RecyclerView. onCreateOptionsMenu does the same for the SearchView. The drawer is also fetched again, with a cast, in two places that close it with Gravity.START. One is inside what appears to be the navigation item selection handling, and the other is in the later method that calls item.getItemId() and returns true. On the compile SDK this project probably targets, findViewById is generic, so each cast only repeats the declared type of the field or local. The lint flags the casts as redundant, and that is all that is wrong here.

The fix is to drop every cast and let the target type drive the inference. The other shape the code hints at would be to bring in view binding or cache the drawer in one field and reuse it. That would be more tidy, but it changes structure and review scope. Here I want nothing but a mechanical edit. So I leave the local DrawerLayout variables that shadow the mDrawerLayout field as they are, awkward as they look, and I keep the SearchView lookup inside onCreateOptionsMenu even though it reads from the activity layout. Moving either is a separate change with its own behavioural questions.

Edge cases are few. Inference works only where the call has a target type, such as a typed variable or field it is assigned to, or a parameter it is passed to. A findViewById call chained straight into a method that View itself does not declare would not compile without a cast, so any such site has to keep its cast or be split up. If an id points at a view of a different class than declared, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast, so nothing is hidden or added. The same edit runs across ProgramTraining, MoreBlogActivity, PracticePageActivity, ElearningPageActivity, the fragment classes, the ViewSubProgramList dialog and the ExploreCoursesAdapter view holder. Other files likely follow the same pattern and still need a look.

No new behaviour needs a test. The bar is a clean build with the redundant-cast warnings gone. A quick smoke run should confirm that the home screen toolbar, drawer toggle, navigation menu, program list and search still wire up, and that choosing a drawer item still closes the drawer.